In DownloadSdkHolder, two of the pluggable components have names that do not match what they are. The DialogFactory is stored in a field called downloadExecutor and exposed through getDownloadExecutor/setDownloadExecutor. The PermissionRequester is stored in httpClient and exposed through getHttpClientInstance/setHttpClient. Callers that show toasts and dialogs, or that handle runtime permissions, end up reading like they talk to an executor or an HTTP client. Integrators overriding these hooks get the same wrong impression. The field and accessor names should match the types they hold, with no change in behaviour.

Right now DownloadSdkHolder keeps a DialogFactory in `downloadExecutor`. `getDownloadExecutor` lazily creates a DialogProvider and `setDownloadExecutor` replaces it. A PermissionRequester lives in `httpClient`. `getHttpClientInstance` lazily creates a PermissionRequestHandler and `setHttpClient` replaces it. The types are correct; only the names are wrong. That is a real hazard, because someone looking for where HTTP is configured would land on the permission hook. For example, MainTabActivity forwards onRequestPermissionsResult through something called "HttpClientInstance".

I'm renaming the field, getter and setter together, so they become dialogFactory/getDialogFactory/setDialogFactory and permissionRequester/getPermissionRequester/setPermissionRequester. The lazy null-check and the default implementations stay exactly as they are. I considered keeping the old methods as deprecated aliases. The call sites I'm updating are CleanSpaceDecider, AdDownloadHandler, DownloadFailureHandler, MainTabActivity, BaseSplashActivity, PermissionUtils and SplashTest. Keeping aliases would leave the misleading names alive, so I'd rather break cleanly. If outside integrators call the old setters, that's probably worth a release note. I should also search for any remaining uses, including reflection or docs, before finishing.

Renaming private static fields doesn't change anything at runtime. The getters still return a non-null default when no setter has been called, and the setters still overwrite unconditionally. A test should check a few things. getDialogFactory and getPermissionRequester each return a DialogProvider and a PermissionRequestHandler by default. Repeated calls return the same instance. An instance passed to each setter is the one the getter then returns. The existing SplashTest permission flow should keep passing through the renamed getter.